The Robolectric tests for the entrust (order) page, and the other trade-page tests, find the confirmation dialog and check toasts through Robolectric's global "latest alert dialog" and "latest toast". That state carries over between steps and from earlier activity in a test. A test can end up checking a stale dialog, or a toast that happened to be the last one shown and not the one the tap under test produced. I want each assertion tied to what appeared after a specific user action, so the tests fail only when that action really misbehaves.

Right now `submit(page)` types 100 shares, clicks the submit button, and grabs `ShadowAlertDialog.getLatestAlertDialog()` as the confirmation dialog. It confirms it, idles the main looper, and returns nothing. The caller then fetches the risk-warning dialog the same way. Later it compares `ShadowToast.getTextOfLatestToast()` with "委托已提交，合同号：10086". Both lookups read global "most recent" state. If an unrelated dialog or toast comes later, the assertion breaks. If the expected one never shows, an earlier leftover can still satisfy it.

The other trade-page tests have the same problem, so I am using the shared project helper `Shown` from cn.bravelix.perofficial. `Shown.before()` takes a snapshot before an action. Afterwards it answers with `dialog(Class)`, `dialog()`, `popup()`, `toastText()` and `toastTexts()`, restricted to what appeared since that snapshot. I am not hand-rolling per-test bookkeeping with Robolectric's lists of shown dialogs, because one helper keeps every test reading the same way.

In `submit` I take a snapshot just before clicking submit and read the confirmation dialog from it. I take a second snapshot just before confirming, and `submit` returns that second one. The caller can then fetch the risk-warning dialog that confirming brings up with `submit(page).dialog(AlertDialog.class)`. Before clicking the warning's positive button I take another snapshot. Once `waitFor` sees "已报" in the query list, I assert the success toast is among that snapshot's toast texts. I use membership and not "the latest" because the asynchronous order flow may show more than one toast after the click. The javadoc for `submit` should mention the return value. Callers that ignore the result stay valid, though the other call sites in this file still need a look.

The test should pin down three things: the confirmation dialog comes from the submit tap and mentions "10.51"; the risk-warning dialog comes from confirming that dialog; the "合同号" toast is produced after the warning is accepted. Each check should fail if its dialog or toast does not appear after its own action.